The hall of fame / progress screen crashes when the server returns a progress snapshot with no streak (streak is null). Instead of crashing, the screen should still show the rest of the progress, and the streak label should simply keep its current text.

In the show-progress code, after the two progress bars are filled, I call snapshot.getStreak().getDays() with no guard. It picks text_streak_day when the days exceed 1 and text_day otherwise. A snapshot such as one with "streak": null deserializes fine through Gson but leaves getStreak() null, so the call throws a NullPointerException. I haven't traced the exact ordering in this method, so it's probably fair to say everything after that point never gets set either.

The fix is to wrap the whole streak branch in a null check. When there is no streak, tvStreak keeps whatever it already displays. I prefer this to writing a zero-day text, because zero would claim something the server did not send. The days comparison stays exactly as it is. The layoutStreak comment says that view is only ever made visible, never hidden, so the visibility logic after the branch probably still needs a look for the null case. The getFirstProgress()/getSecondProgress() calls also need a look for possible nulls.

A test should feed a snapshot with a null streak and some first progress, for example a current value of 5. It should then assert that no exception is thrown and that tvFirstCurrent shows "5".